With atomic writes turned on, a stream whose write fails partway (for example on a full disk) still replaces the target file on close with the truncated temporary content. The original file should stay as it was, and no leftover temporary file should remain.

Right now the anonymous RelFileOutputStream that NativeFS returns for atomic writes has an idempotent close(). Whenever tmpFile is set, that close() deletes the existing target and moves the temporary file over it. It doesn't know whether any write failed, so a half-written tmp file wins. That is exactly what shouldn't happen to something like a sessions file after a disk-full error. The base stream already sends I/O failures through handleIOException. So I override it to record a failed flag and then delegate to super, which keeps the exception propagating. In close(), after super.close(), a failed stream deletes tmpFile quietly and skips the delete-and-move step. A successful stream keeps the current path.

Hooking the failure point is simpler than guessing from the tmp file's size, or wrapping every write method myself. The test writes a partial chunk, closes the underlying stream via unwrap() so the next write throws IOException, and closes the wrapper. It then asserts that the target still reads "old", that the directory holds only the target file, and that a later atomic writeBytes still replaces the content normally.